The klip API wrapper's names contradict what its methods do, which makes calling code easy to misread. The method for posting a new klip, and its image-upload variant, are named as updates. The comment translation call is named as if it saves a translation, and its parameter names do not match the klip id, comment id and language that callers actually pass. The string arrays on the listing and fetch methods are called languages, but they are joined into a single request value that is probably a field selection. I want names that match the behaviour, with no change to what is sent over the wire.

Today every listing and fetch method in KlipApi takes a `String[] languages`. It collapses the array to null when `ArrayUtils.isEmpty` says it is empty, and otherwise joins it with `ArrayUtils.join(languages, null)`. It then hands the result, as `langs`, to `loadKlipsByCategory`, `loadUserKlips`, `loadTopicKlips`, `loadKlips` or `loadKlip`. Nothing in this class treats those values as languages. I still need to confirm what `KlipService` calls that parameter, but it is probably a field selection, so I am renaming the parameter and the local to `fields` and `joinedFields` and adjusting the comments to match. Parameter names do not affect callers, so this part only changes how the code reads.

The mutating methods matter more. `updateKlip` only calls `api.createKlip`, and every caller I know of uses it to post a new klip. That includes the branches in NewKlipService, the tail of PictureUploadCallback, and the test helper that builds fixture klips. The static `updateKlipWithImage` uploads a picture and then goes through the same path. Renaming both to `createKlip` and `createKlipWithImage` makes the name say what the method does. I could keep the old names as deprecated aliases, but the callers are few and all in this project. Aliases would keep the misleading name around, so I am renaming the callers instead. Because these are public methods, I still need to search for any other users before I drop the old names.

The translation pair has the same kind of problem. `requestTranslation` calls its first argument `messageId`, but the value is a klip id, so I am renaming it `klipId`. `saveTranslation(messageId, lang, content, callback)` forwards to `api.loadTranslatedComment`. CommentAdapter calls it with `klipId`, `this.comment.id` and `userLanguage`. So the comment id sits in the slot called `lang`, and the language sits in the slot called `content`. Because the positions line up with what the service receives, the request is probably already correct. The names, though, describe a different operation and the wrong arguments. Renaming the method to `requestCommentTranslation(klipId, commentId, lang, callback)` and forwarding in that order keeps the same values in the same positions. It also stops the next person from "fixing" the order by reading the names.

Behaviour has to stay identical. An empty or null array still becomes null, the date still goes through `Iso8601Utils.format` or stays null, and the `which` literals "mine", "loved" and "timeline" are untouched. `getWebUrl` does not change either. The `mediaFilters` computation inside `fetchKlips` is left exactly as it is; this work is renaming only.

Beyond KlipApi, several other places have to follow. NewKlipService needs its three `updateKlip` calls and its `updateKlipWithImage` lambda switched over. PictureUploadCallback needs its final call renamed. CommentAdapter's click handler needs to call the new translation method. The KlipApiTest image case and the Klips fixture helper need the new names as well. I should also check whether `saveTranslation` or `updateKlip` appears anywhere else, including documentation comments, so that no stale name is left behind.

For tests, the existing image test should keep asserting that the posted klip comes back with its media, typed "photo", through `createKlipWithImage`. That shows the upload-then-create chain still ends in `api.createKlip`. I would add a check that `requestCommentTranslation` passes the klip id, comment id and language to `loadTranslatedComment` in that order, so the argument positions are pinned. A listing call with an empty fields array should still send null for that value.